In CommentAdapter's getView, the local names vi, tt and tt1 say nothing about what they hold, which makes the row-binding code harder to read and review. Give them names that say what each one is. Row behaviour and output must not change.

getView reuses convertView when it is available. Otherwise it inflates comment_list_row with a null parent, and the comment there notes that this ignores the root layout params. It then looks up the username and comment TextViews, null-checks each one, and sets the commentor name and comment text. The logic is fine. The trouble is that vi, tt and tt1 force a reader to trace the findViewById ids to learn which view is which. I'll rename them to inflater, userNameView and commentView, which match the ids txt_username and txt_comment.

The rename is local only. I'm leaving the null parent alone, along with the casts, the null guards and the getters on Comments, even though inflating with a parent would be a separate behavioural fix. The sibling adapters are getting the same kind of naming cleanup, so the style stays consistent. No new test is needed beyond confirming that rows still show the name and the text. A compile plus the existing behaviour covers it.